The event code that tells the main screen to switch bottom tabs is written as the bare number 10000817 at every call site. That includes the coupon click paths, push handling, the home page and the listener in the "me" page. Sender and receiver match only because each copy is typed the same way. A slip in one copy would silently stop a tab switch. I want one shared definition of this code that every sender and the listener use, so they cannot drift apart. Runtime behaviour and the code's value must stay exactly as they are.

Today each coupon branch in CouponClickHelper that sends the user to the shop does two things. It posts a ChangeEvent on RxBus with the literal 10000817 and R.id.rb_shop_page. It then starts MainActivity with a "RadioButtonId" extra carrying the same tab id. The helper repeats this in several places: where the parsed sku list has more than one entry, and in the final else branches. PushManager does the same for the device and shop tabs, and HomeFragment does it for most of its shop links, though one of them only posts the event. On the receiving side, MeFragment checks whether the event type equals 10000817 before it looks at 601 and 602.

The problem is not a current malfunction. It is that the contract between sender and listener is a number copied by hand into many files. Nothing ties the copies together. A mistyped digit would compile and simply stop that code path from switching tabs, and it is hard to search for all uses of a plain integer with confidence. The fix is to give the code a single named home and refer to it everywhere.

I will put it in AppConstants in the app's root package, as EVENT_CODE_10000817, and import that class where it is needed. A private constant in each class would look tidier locally, but every file would still have its own copy, which is the same weakness. Putting it in the existing Constans class is possible, but a clearly named constants class is easier to find. I am keeping the number in the name because the code's meaning beyond "switch tab" is not spelled out anywhere, and a more descriptive name would claim more than I know. The value must remain exactly 10000817 so behaviour is unchanged. I am deliberately not touching the RadioButtonId extra or the 601 and 602 codes in MeFragment; those are separate concerns.

Every literal use has to move in the same step. That means the calls in CouponClickHelper, PushManager, HomeFragment and the comparison in MeFragment. Whatever else subscribes to ChangeEvent, probably MainActivity, still needs a look for a remaining literal comparison. If one is left behind it keeps working for now, but it defeats the purpose. A project-wide search for 10000817 should come up empty apart from the constant's definition.

A test should pin the constant's value to 10000817, since changing it would break any listener still matching the old number. It should also check that an event posted from one of the coupon paths, with type EVENT_CODE_10000817 and R.id.rb_shop_page, reaches a subscriber that filters on the constant. That subscriber should see the same tab id that the RadioButtonId extra carries.